The form menu asks its listener for extra commands even when no item is focused, passing it nothing, so listener entries can appear out of context. Listener commands should be offered only alongside a focused item. Forwarding a message must still reach the recipient's inbox.

Today `Form2.getMenu` adds the focused item's default command and its own commands only when `getSelectedItem()` is non-null. It then calls `listener.getCommands(item)` unconditionally, so with nothing focused the listener is handed null. The form's own commands come last. I want the listener call moved inside the item check, so the menu is built from the focused item's commands, then the listener's for that item, then the form's. I also need to reword the doc comment to match. Making every listener cope with a null item would also work, but it spreads null checks across implementations for a case that has no meaning.

The side effect is on screens with no focused item. The upgrade confirmation, "Version 2.2 is available.", probably got its "Upgrade" entry through that null path; I should check this. If so, `menu("Upgrade")` in `SessionTest` may stop finding it. Pressing `Form2.SOFT_LEFT` directly reaches the confirm action, assuming it sits on the left soft key. The test should still assert the platform request for the jad URL and the stored alert setting "2.2". `ComposeTest` should pin down forwarding from an open message: the subject becomes "Fwd: Lunch on Friday?", sending with no recipient prompts "Add a recipient", and once a recipient is typed, bob's Inbox count reaches 3.